The menu screens check touch event types against bare integers (0, 1, 2), and some render code passes raw GL enum numbers. Readers cannot tell what these mean without the comments, and the comments can drift. The checks should read by name, with behaviour left the same.

In BaseMenuScreen's update, one loop treats type 2 as a drag that feeds pageFlow.onTouch after camera.touchToWorld. It treats type 1 as a touch up, which runs checkBackTap and then pageFlow.releaseAll. A second loop skips everything except 0 and 2. The comments ("2: drag, 1: touch up") are the only thing explaining these numbers. Input.TouchEvent probably already defines TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED for these values, so I'll compare against those names. Adding local constants or an enum would duplicate what the event class owns.

This only works if the constants really are 0, 1 and 2. I need to confirm that in Input.TouchEvent before relying on it, because otherwise the change alters behaviour. The same swap belongs in MainMenuScreen, MainMenuScreen2, MainMenuScreen3 and SettingsScreen. The glClear, glEnable and glBlendFunc literals in MainMenuScreen and TransitionScreen should become GL10 names too. A test should confirm that drag, up and down events still reach the same branches as before.